The `play` screen action builds a browser intent and routes it through a helper class, `c_2`, only to read the same intent back from its `a_4` field before launching. Every custom-tab launch in the app depends on this unclear class. The aim is to open the page exactly as it does today, with the same toolbar colour, title, instant-apps flag and Chrome preference, without relying on that helper.

Right now `play` creates a VIEW intent named `bb` and gives it a bundle holding a null binder under the custom-tabs session key. It also sets the toolbar colour parsed from `colorPrimary`, title visibility 1 and the instant-apps flag. It then constructs `c_2` with `bb` and a null second argument and takes `builder.a_4` as the intent to launch. In the other activities, `a_4` is used as the very intent passed in. They set its package and data and start it. So the wrapper probably adds nothing. I'll drop it and configure one intent directly. I'll name it `customTabsIntent` from the start, so the later `setPackage("com.android.chrome")` and the launch code keep reading the same variable and need no edits. The `b.d.a.c_2` import goes too.

I could switch to the androidx `CustomTabsIntent`, as `BannerSliderAdapter` does. That class launches through `launchUrl` with a context, though. Here the activity holds the intent itself, so a plain Intent is the smaller step and matches the other activities. The extras must stay identical, especially the session key, which browsers need present even when its value is null. `parseColor` still throws if the colour resource isn't a parsable string. That is unchanged. Once every caller is gone, `c_2` may be deletable, but that still needs a look. A test should check that the launched intent has ACTION_VIEW, the session key, the three extras and the Chrome package. It should also check that the fallback without Chrome still opens the page.